The callback parameters in PhotoSelectionDialogFragment have cryptic names such as dif, i and l, so it is hard to tell what onDismiss and onItemClick receive. The wanted outcome is descriptive parameter names, so the code reads clearly and new maintainers can work in it without guessing, while behaviour stays exactly the same.

In PhotoSelectionDialogFragment, onDismiss takes a DialogInterface named dif, and it finishes the host activity when getActivity() is not null. onItemClick takes (adapterView, view, i, l) and has an empty body. The short names say nothing about what the values mean. For the item click they are the clicked row's position and its id, so I rename them position and id. I rename dif to dialogInterface so it matches the naming of the other parameters.

This is only a rename. Signatures, types and bodies stay as they are, so the overrides still match DialogFragment and AdapterView's listener. None of the renamed parameters is read inside its method, so nothing else in these methods needs to change. Other files in this change probably get the same cleanup, and I still need to check them for the same kind of name. No new test is needed beyond confirming that the project compiles and that dismissal still finishes the activity.